The GetPowerTest suite has a bid test that mostly checks the fake server's own result codes, not how the app behaves. We want the suite to cover only client-side behaviour, so the stub need not copy the server's rules to stay green.

Right now bidResultsFollowTheServerRules logs in, then calls ClientManger.bid with the codes "2", "3", "4" and "9" and expects "1", "5", "6" and "2" back. It then bids "1" twice and expects "0" the first time and "3" the second. The client only passes the returned string to the callback. So the test really checks the rule table inside the test server, and every rule there has to be kept in sync only for this test. I am dropping this test, as I am dropping the sign-rejection and preference-default checks in the other test classes.

I could keep a smaller version that checks only that some code reaches the callback. But the address-sending test already covers the client round trip through this stub, so that adds little. The other tests in GetPowerTest stay as they are. I still need to check whether the stub's bid handling is used anywhere else before trimming it.